The group visibility settings model, the one that holds a list of visibility edges, cannot yet be written into an Android Parcel and read back. Its nested edge and privacy-illustration models are getting the same ability in this change. Screens that pass this model through Intents, Bundles or saved instance state need it to survive that trip intact. The edges list has to come back in the same order, and a missing list has to stay missing rather than becoming an empty one.

Right now the settings model ends with its JSON serialization, which opens the builder, finishes access and returns `builder.endObject()`. It has no parcel path at all. Its only field is `edges`, a list of edge models that the Builder holds. The sibling models I'm updating at the same time, the edges model, the privacy illustration model and the SuggestEdits models, all follow one pattern. Each has a `CREATOR` that points at a `$1` class. Each has a package-private constructor that takes a Parcel and a byte marker and delegates to the Builder-based constructor. And each has a `writeToParcel` that writes fields in Builder order. I'll follow the same pattern here, so the read and write paths stay symmetric and tied to the Builder.

The only field is a list, so I write it with `dest.writeValue(getEdges())`. On the way back I read it through a helper that casts the result of `readValue` to a List and copies it into an ImmutableList, keeping null as null instead of turning it into an empty list. The class loader comes from this model's own class, so the edge elements can be rebuilt. That probably works only if the element type is itself Parcelable. That is why the EdgesModel and PrivacyIllustrationModel get the same treatment in this change. I keep an unused `readParcelValue` helper so this class looks like the others. The `$1` creator class still has to exist and call the marker constructor, and I need to check that it does.

A test should round-trip a model with several edges and confirm the count, the order and the edge fields after reading. It should also round-trip a model whose edges are null and confirm they come back as null. Finally it should check that `CREATOR` is public and static, so that Android can find it.